The list screens no longer compile cleanly against the current recycler adapter library, because the call that turns the "no data" empty view on and off is outdated. The empty view should still stay hidden during the first load and appear once a result arrives.

In this fragment, the adapter's empty view is switched off with setUseEmpty(false) during setup, next to the setEmptyView call that builds the "暂无收藏信息" layout. The dataListResult observer switches it back on with setUseEmpty(true) before it replaces or appends pages. The adapter library probably now exposes this toggle as the Kotlin property isUseEmpty, so the setter-style call is either gone or flagged. I want the same two assignments written through the property. That keeps the behaviour identical: off at start and on with the first result, so "no favorites" does not flash while page 1 is pending. I am not restructuring the logic, because the goal is compatibility, not a behaviour change.

The same pattern lives in BidBuyRecordActivity, DocumentListActivity and probably other list screens, so every setUseEmpty call in the project needs the same edit. A search should confirm that none remain. A test should pin down that the empty view is hidden before the first result and shown after an empty page 1.